In the "01" mode of the section grid, a section whose title contains no space crashes the adapter when the cell is drawn. Such titles should display without error, with the whole title shown in the section-count field instead.

When Const.whichCome equals "01", getView splits the title into sectionName and always reads sectionName[0] and sectionName[1] to fill tvSectionCount. A comment even admits that the title needs at least one space. A title with no space gives a one-element array, so indexing [1] throws and the cell never renders. The loop that builds the remaining title starts at index 2 and stops at sectionName.length, so it already handles short arrays and yields an empty string.

The smallest fix is a length check in that one expression. When sectionName.length > 1 I keep the current "first two words" text, and otherwise I show list.get(position).getTitle() as it is. A tidier idea would be to pad or rebuild the array, but that changes nothing visible and adds more code. The trailing space in the title field stays as it is. A test should cover a one-word title in "01" mode, checking that there is no exception, that tvSectionCount holds the full title and that the title text is empty, and also a normal "Unit 1 Functions Intro" title.